In JiShuZhongXinActivity, the pull view for the list is looked up twice in a row, and each lookup carries an explicit cast to PullToRefreshAndPushToLoadView6. The repeated line is dead code, and the cast only adds noise. The setup should read as a single plain lookup, like the other list screens, with no change in behaviour.

Right now `pullToRefreshAndPushToLoadView` is assigned from `findViewById(R.id.prpt)` twice, back to back, with the same cast each time. The second assignment just overwrites the first with the same view, so it does nothing except look like a mistake. The cast is also unnecessary. `findViewById` is generic over the view type, so the type is inferred from the field it is assigned to. That probably holds under the compile SDK in use, because other screens such as HangYeDongTaiActivity and InvoiceManagementActivity are dropping the same kind of cast.

I will collapse this to one uncast assignment. Everything after it stays as it is: `setCanLoadMore`, `setCanRefresh` and `setCanAutoLoadMore` are still called with false. The risk is narrow. If the field were declared as a different type from the view in the layout, the lost cast would not bring a compile error, only a ClassCastException at runtime, so the field declaration still needs a look. A simple launch test of the activity is enough to confirm the list and pull view still bind, with refresh and load-more still off.